The login screen no longer builds because it still calls the user-login model and the view model's login action with their old argument names. Both email/password sign-in and the SSO callback need to compile again and keep passing the same values, so users can sign in.

Today the SSO result handler builds a `UserLogin` with `isSsoLogin = true` and a `biometric` flag read from `Cache.isUserLoginBiometric`. The email/password path calls `viewModel.login` with `userLoginOrigin`, `userName` and `timezone`. Those names no longer match the model and the view model, which were probably reworked elsewhere. Because every call uses named arguments, the fix is to rename them rather than reorder them. `userLoginOrigin` becomes `isRememberMe`, still passed as `true`. `userName` becomes `email`, `timezone` becomes `timezoneId`, and the biometric flag becomes `isBiometric`.

The SSO call passes no `isSsoLogin` any more. I still need to check whether `UserLogin` dropped that field or gives it a default. If it still exists, omitting it could quietly change stored SSO state. A test should confirm that the cached `UserLogin` after an SSO callback carries the field's email, the id, the token and the cached biometric flag. It should also confirm that `login` receives the email, password and timezone from the screen.